The export screen calls EventBus and AndPermission through single-letter method names: `a` and `b` on EventBus, and `a` on AndPermission. These names say nothing about what the calls do, and they do not match the published APIs of those libraries. Other screens have the same problem. This makes the registration, unregistration and permission-denial logic hard to read and review, and it will break when the libraries are built or upgraded normally. The export screen should call these libraries through their real, descriptive methods, with the same behaviour as now.

Right now ExportActivity registers with EventBus.getDefault().a(this) in getActivityContentView and releases it with .b(this) in onDestroy. After storage permissions are granted, it checks them with AndPermission.hasPermission. On failure it calls AndPermission.a(this, permissions) to decide between showing the storage permission dialog and calling finish(). The intent of each call is clear from its position: register, unregister, check for a permanent denial. I map them to register, unregister and hasAlwaysDeniedPermission. The granted check becomes hasPermissions, which is the multi-permission form the same pass uses elsewhere, for example in GalleryPickActivity and BaseGalleryPresenter. I rename each call in place rather than wrapping the libraries in a helper. The call sites stay direct and match the other files that move to the same names, such as post() on EventBus and hasAlwaysDeniedPermission in MyTuShuoActivity.

Behaviour must not move. Registration still happens before Cocos2dxHelper.init. Unregistration still runs before super.onDestroy and the receiver cleanup. The failure branch still shows the dialog with true when a permission is permanently denied, and otherwise finishes. One edge case: if the obscure `a` on AndPermission meant something other than "always denied", the dialog-versus-finish choice would flip, so I should confirm that against the library. A test should check three things. The activity receives posted events while alive and stops receiving them after destroy. Granting both storage permissions starts getData. A permanent denial shows the dialog, while an ordinary denial finishes the screen.